Several version checks in the cache-clearing utility compare Build.VERSION.SDK_INT against the bare number 30. Readers have to know or look up which Android release that is. The checks should state the release by its SDK constant instead, so intent is clear. The same cleanup applies elsewhere in the codebase, with no change in behaviour.

In CacheClearUtil there are two places that skip a path with `continue`. One walks File items from getAbsolutePath; the other reads rows from a cursor. Each skips the path when SDK_INT is at least 30 and the path does not contain "/storage/emulated". A Chinese comment next to each notes that 30 means Android 11. That comment is the only clue to the magic number. Build.VERSION_CODES.R equals 30, so using it keeps the >= comparison and the string check exactly as they are. The code then documents itself. Only the literal changes. The comparison operator, the path test and the comments stay the same.

I'm applying the same idea in SystemUtils (26→O, 16→JELLY_BEAN) and WebViewHook (22→LOLLIPOP_MR1, 26→O), keeping each existing operator. The constants are compile-time ints, so nothing is needed at runtime. A test should confirm that the skip still triggers at API 30 and not at 29, for a path without "/storage/emulated".